The max-volume dialog handling in VolumeFragment is hard to read. The boolean passed back from MaxVolumeDialog is named requestMaxBoost, yet max boost is applied only when it is false. The name should say what the flag means, that the dialog was canceled, so nobody "fixes" the condition the wrong way. Behaviour must stay exactly the same.

Today both restoreVolumeAfterDialog and the anonymous MaxVolumeDialog.Callback's onResult take a boolean called requestMaxBoost. Each branches on its negation. When the flag is false, the first code clears the first-click flag, animates the seek bar to its max and calls setBoost(1, true, 6), and the second clears the flag and selects the chosen index. So the value really means "the user canceled". The current name says the opposite, which invites someone to flip the condition and break the flow. I am renaming the parameter to canceled in both places and keeping the !canceled checks. Inverting the flag's meaning would instead force a change at every caller and in the dialog, which is riskier for no gain.

This is a rename only, so no runtime behaviour changes. I should still check that MaxVolumeDialog passes true on cancel, and probably rename the interface parameter and its Javadoc to match. A test should pin down that onResult(false) applies boost 1 and moves the bar to max, and that onResult(true) leaves preferences and the bar untouched.